The home screen does not compile. It imports its helpers (exit-button listener, parameter checks, shown-state holder) from packages that disagree with the rest of the app. A dialog listener also reads a constant under a name the fragment does not declare. The home fragment should build against the same helper packages and constant name as everything else.

Today `HomeFragment` imports `g3.HomeActionListener`, `i7.ParamChecks` and `l8.ShownState`, and declares `STABLE = 0`. Other code has moved on. `HomeClickHandler` uses `util.ParamChecks`, `DashboardFragment` uses `i7.ParamChecks`, and a dialog listener reads `HomeFragment.initMarker`, which does not exist. The problem is naming drift, not behaviour. I'll put the shared helpers in one set of descriptive packages: `checks.ParamChecks`, `state.ShownState`, and `handlers.ActionClickListener`, which takes over the kind-based click listener. Every caller then imports the same class. Adding an `initMarker` alias would only keep two names for one value. Instead I'll rename the constant to `defaultValue` in both fragments and point the dialog listener at it.

The exit button keeps kind 7. `ActionClickListener` sends any kind other than 6 to the `HomeFragment` branch, which casts the target and calls `askExit` on the `NavigationActivity`. Kind 6 still casts to `MainActivity`. The existing note stays true: the listener holds the fragment and may fire after `z()` nulls `binding`. Every other importer of the old packages, probably more than these, needs updating. A test should confirm the project compiles, that the exit button opens the exit dialog, and that the dialog's default branch reads `defaultValue` as 0.